The favourites coroutine bodies cast their scope argument to CoroutineScope before handing it to create, even though create takes a plain Object. The cast is the only reason for a kotlinx.coroutines dependency here. Removing and saving favourites should behave exactly as before.

Right now invoke(Object scope, Object completion) in FavouriteRemoveCoroutine casts scope to CoroutineScope, passes it and the cast continuation to create, and runs invokeSuspend with Unit.INSTANCE. The body never uses the scope as a CoroutineScope, so the cast adds nothing. It does add a runtime type check, and it is the only thing that needs the kotlinx.coroutines.CoroutineScope import. I'll drop the cast, pass scope straight through, and remove the import. The compiler will confirm nothing else in the file still needs it. I'm keeping the Continuation cast because create needs a typed continuation.

FavouriteSaveCoroutine has the identical pattern, so it gets the same treatment. This sits with other small tidy-ups, such as View.VISIBLE replacing the literal 0 in ThirtySecondTimer and its redundant Long boxing casts being dropped. A test should pin down that invoking either coroutine with a scope and continuation still creates the body and runs it with Unit, so the favourite is removed or saved as before.